The robot status object exposes a boolean feature flag through a method called getContext(). The name says nothing about what the flag means, and on Android it reads as if it returns a Context. Call sites across the robot screen, schedules, clean records, map rendering and the DP transfer layer branch on it, and their comments have to explain what "getContext() true" implies. I want this flag to have a name that says what it is, in line with the other status accessors, so the branching reads correctly. App behaviour must not change.

Today every feature-dependent branch asks RobotStatusFacade.getRobotStatus().getContext() for a boolean. In this activity that flag does several jobs. It sends ivMapEdit to the forbidden-zone screen and ivAddLocation to the zone editor instead of editing in place. It swaps the map-edit icon and label during setup. It hides the select-zone option in showZoneSelectDialog. It clears and reloads map objects when a clean starts. It picks mapType 25 over 8 for mode 2, state 2. It decides whether the tips text depends on the charger object count. None of this has anything to do with a Context, so the name hides the meaning, and several comments exist only to explain what the flag stands for.

The cause is only naming. The accessor returns a boolean but follows getter naming for an object type. The status object already has isLoadingShown(), which the presenter checks next to this flag in showSettingGuide. So an is…Shown() boolean fits the pattern, and I will use isBreakPointShown(). I could leave getContext() in place as a deprecated alias and move callers over gradually. But an alias keeps the confusing name compiling, and there are few enough callers to change at once. A clean rename lets the compiler find anything I miss.

The work is mechanical, and the risk is in keeping each condition exactly as it is. Some call sites negate the flag: the select-zone option, the early return in ZoneRenderer, the map-list load in DeviceSchedulesListActivity, the paint clean-times branch and the Y-shape branch in the presenter. Others combine it with && on "paint" mode or on non-null paint data. Others assign it to a local called newProtocol in A8DpTransferImpl. Every one of these must keep its polarity and its partner conditions, and only the method name may change. Javadoc and inline comments that say getContext() need the new name too, or they will point at a method that no longer exists.

Outside this activity the same flag is used in the clean record details screen, the timer list adapter, MapTransfer, both schedule activities, ZoneRenderer, DeviceRobotPresenter and A8DpTransferImpl. There are probably more in files I have not touched yet. The status class and the facade also need the method renamed. Before finishing I will search the whole project for getContext() calls made on the robot status object, so I don't confuse them with real Android getContext() calls. If anything reaches this method by reflection or from a non-Java module, the compiler won't catch it, so that still needs checking.

Tests should show that behaviour is unchanged. That means the zone dialog lists select-zone only when the flag is false, mapType is 25 or 8 according to the flag for mode 2, state 2, and the map-edit and add-location clicks go to their separate screens only when the flag is true. Asserting that the renamed accessor returns the same value the old one did pins down the rename itself.